Several screens build their layouts in code and pass raw numbers where Android framework constants are meant. Examples are -1 and -2 for layout sizes, 0 for a transparent background, and bare literals for photo limits and request codes. In the consignment returns screen, a comment currently explains what -1 and -2 mean. Readers should be able to understand these calls without decoding magic numbers. The UI must look and behave exactly as it does now.

In ConsignmentReturnsActivity the delivery QR ImageView is added with new LinearLayout.LayoutParams(-1,-2). A comment above it notes that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, meaning full width and natural height. That comment exists only because the literals say nothing on their own. I'll import MATCH_PARENT and WRAP_CONTENT statically from ViewGroup.LayoutParams and use them in the call, and then the comment adds nothing, so I drop it. The values are identical, so the QR still fills the width and keeps its aspect ratio through setAdjustViewBounds. Spelling out ViewGroup.LayoutParams.MATCH_PARENT at each call site would also work, but most of these calls are dense one-liners, and the static import keeps them short.

The same cleanup belongs across the other screens so the code base reads one way. IdentityActivity's step screens and Ui's page frame get the same constants. In Ui, the pure-weight 0 widths and heights stay as 0 because they are meaningful. setBackgroundColor(0) becomes Color.TRANSPARENT. In ExistingCardOcrActivity the 5-photo cap is compared against once and the 7627 request code is used both to start the capture and to check its result, so they should point at named values on NewCardPhotos. I need to check that those values exist with the same numbers, and that the send path and the result path use the same one. Nothing changes at runtime, so the check is that it compiles and the screens show the same layout and capture behaviour.